The free-space check in StorageUtils.getAvailableStorage is cluttered. It has a variable declared null and then assigned straight away, a hard-coded "mounted" string for the storage state, and a misspelled temporary that is returned at once. It should read cleanly and behave exactly as it does now.

Right now getAvailableStorage declares storageDirectory as null and assigns it on the next line. It compares the external storage state against the literal "mounted" with equalsIgnoreCase. It stores the product of available blocks and block size in a local called avaliableSize, only to return it. I want to initialise the string where it is declared and use Environment.MEDIA_MOUNTED in place of the literal. I also want to return the product directly. This is cleanup in the same spirit as the renames elsewhere, like commitData and resultCode, and it is not a fix.

What matters is keeping behaviour identical. The comparison stays case-insensitive. Both factors stay cast to long before multiplying, since the overflow comment depends on that. The 0 returns for an unmounted card and for a caught RuntimeException stay as they are. A test should pin down that an unmounted state gives 0 and that a large block count times block size comes back without int overflow.